ArgumentsProvider still builds its "Fragment … has null arguments" message through an unclear helper, c_2.c, from android.support.v4.media. The WSC screen code is moving to standard, readable APIs. This file should drop that dependency and build the same message with plain Java.

ArgumentsProvider is the lambda that supplies a fragment's arguments to NavArgsLazy. It returns the Bundle, or throws IllegalStateException when arguments is null. The message comes from c_2.c("Fragment "), which probably just returns a StringBuilder seeded with that text, since its result is used for append(fragment).append(" has null arguments").toString(). That helper's name says nothing, and it pulls in an unrelated support package. The related files (WscFragmentArgs and WscFragment) are being moved off the same kind of helpers at the same time.

I will swap the call for new StringBuilder("Fragment ") and drop the c_2 import. I prefer this to string concatenation because it keeps the same append chain, so the message text and the moment the exception is thrown stay the same. The non-null path is untouched. A test should open the fragment without arguments and check for IllegalStateException with "Fragment <fragment> has null arguments". It should also check that a non-null Bundle is returned unchanged.